The recycler adapters extend BaseRvAdapter through hook names like onCreateHolder, onBindHolder and a holder base called BaseViewHolder2. These names are unclear and inconsistent. Every adapter, including the room magic-voice adapter, should use the base adapter's clearer naming so subclasses stay uniform and readable.

Today RvRoomMagicVoiceAdapter overrides onCreateHolder to inflate its item layout and onBindHolder to fill the image, VIP badge and name from a RoomFeatureItem. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The "2" suffix and the generic hook names say little about their role. Other adapters use the same pattern, including the online, rank, movie config, video seat, golden egg and dice PK adapters. So the rename has to happen everywhere at once, or the @Override annotations will fail to compile.

I'm renaming the hooks to createItemViewHolder and bindItemViewHolder and pointing the holder at BaseRvAdapter.BaseViewHolder. I'm not adding alias methods. Keeping both names would leave two ways to do the same thing. Behaviour stays identical: same inflate call, same binding. I still need to confirm that BaseRvAdapter declares the new abstract names and calls them from onCreateViewHolder and onBindViewHolder. I also need to check that BaseViewHolder keeps whatever the old holder base did in its constructor. A compile of all adapters plus a quick check that list items still render covers it.